The categories screen no longer builds against the reworked shared code. The base fragment, the price-formatting helper and the workspace view model's scales modes have all changed: there are now several modes (accumulative, compare, counting, percent, pricing, simple), and the old composition mode is probably gone. The fragment needs to compile and behave as before. On mobile, choosing a product in simple mode opens the product page, and every other mode keeps the info on the categories screen. The price line in the good-info panel must read exactly as it does now.

Right now the fragment obtains its four view models through getAppCompatActivity() in the setup method and returns early if there is no activity, which leaves the later lateinit fields unset. Its observers switch on vmWorkspace.currentMode.value with two explicit branches, SIMPLE and COMPOSITION. Only SIMPLE calls mobileNavigation(MobileNavigation.ShowProductPage) on MainActivity. The info panel text is built as the name, the price label, toPrice(price) and the rub_kg string. All three of these now clash with the shared code. The base fragment probably exposes the activity as an appCompatActivity property, the way the toolbar and search fragments are being updated to read it. Price formatting is probably an extension on the value, so price.toPrice(). MainActivity now sets ACCUMULATIVE, COMPARE, COUNTING, PERCENT, PRICING and SIMPLE, so the two-branch when statements no longer cover the enum and may name a constant that no longer exists.

For the activity lookup and the price text, I keep the same calls and switch them to the property and extension forms. The early-return behaviour stays the same, and so does the order of name, price and unit in the text. For the mode switches, I could list every new mode explicitly with empty bodies. That would be noisy and would break again whenever a mode is added. The intent, which the existing comment already states, is "only SIMPLE navigates". So I keep the SIMPLE branch and add an else branch that does nothing, and I reword the comment to say "other modes" instead of naming COMPOSITION. In the branches that are empty for every mode, I keep SIMPLE with an empty body plus an else, or just an else. Either way nothing happens in those branches, as before.

An else branch also covers currentMode.value being null, since it is a LiveData value. A null mode falls through with no navigation, which matches the old behaviour for anything that was not SIMPLE. The check on IS_MOBILE stays outside the when, so tablets are untouched. Other callers of the old getter, such as the toolbar and search fragments, are getting the same update. Any remaining uses of COMPOSITION elsewhere still need a look.

A test should pin down three things on mobile. Selecting a good in SIMPLE mode triggers ShowProductPage. Each other mode, and a null mode, leaves the user on the categories screen while the info is shown. Clearing the selection hides the info without navigating. It should also check that the good-info text still reads the name, then the price label, the formatted price and the per-kilo unit. Finally, it should check that setup stops cleanly when the fragment has no AppCompat activity.